The device reconnect scheduler still depends on the old retry-policy helper, while the rest of the app is moving to the shared backoff utility and to new names for its calls. It should compute its reconnect delays from that backoff utility with the same settings, and its public calls should be named retry, setManual, isRetryBlocked, cancelWait and stop, so callers use one vocabulary. Behaviour must stay the same. Delays still grow toward the cap, cancelling a wait keeps the backoff progress, and stopping resets everything, so reconnects neither hammer the device nor stall.

Right now RetryManager builds a com.xiaomi.common.util.retry.RetryPolicy from BASE_INTERVAL, STEP and MAX_INTERVAL. The class doc describes this as base 2, step 1 and cap 256, in seconds. scheduleRetry creates the single RetryTask when none exists. It then asks the policy for nextInterval, attaches the device, logs the interval and posts the task. Per the comment, an interval of 4 becomes 4000 ms. cancelRetry clears the task's device so a run that is already dequeued does nothing, and it leaves the backoff state alone. stopRetry calls cancelRetry, resets the policy, zeroes retryInterval and clears paused. getRetryCount passes through to the policy.

The need is alignment, not a bug fix. The backoff utility in com.xiaomi.common.util.backoff has the same three-argument shape, with a threshold where the old class had a step. Its calls are getAttempt, nextDelay and reset. I swap the field type and the constructor and keep the field name retryPolicy to limit churn. I also keep STEP and pass it as the threshold. I could compute the exponential delay inline, since the math is simple, but that would duplicate a shared utility. I need to check that Backoff's threshold means the same thing as the old step. Otherwise the delay sequence shifts without anyone noticing, and the doc comment's description of the sequence would be wrong.

The public methods get the new names: retry, setManual, isRetryBlocked, cancelWait and stop. Their bodies stay the same. setManual still writes the paused field, and isRetryBlocked still returns it. The doc on cancelWait now points at stop. The log string "|DEVICE|.stopRetryAction" stays as it is. Every caller of the old names has to be updated. That is probably the device connection code. I will search the project for scheduleRetry, setPaused, isPaused, cancelRetry and stopRetry so nothing is left behind.

Edge cases to watch are all about state. nextDelay must advance the backoff state on each call the way nextInterval did, so repeated calls stretch the delay up to the cap. After reset, getAttempt must return to zero, and the next delay must match the first delay after construction. cancelWait must not touch the backoff. A test should record the sequence of delays from repeated retry calls until the cap and check that it does not exceed the cap. It should check that retry after cancelWait continues the sequence, while retry after stop starts over. It should also check that a setManual(true) / isRetryBlocked round trip works and that stop clears the flag.